The settings page fragment test only checks that the Fajr time on the main screen looks like a 12-hour time. It never checks that a displayed prayer time matches the saved schedule, so a parsing or formatting bug could show the wrong time and the test would still pass. The test should confirm that the Zuhr time shown equals the stored value converted to 12-hour format.

Right now the test reads the default shared preferences, asserts pref_recurring_alarm is true, and checks that the fajr_time TextView matches a regex for an h:mm AM/PM string. That proves the format but not the value. The schedule is stored as a string under the "Prayer" key, so I can rebuild the expected value from the same source the app uses. I'll deserialize it with PrayerSchedule.fromString, take the first city's timings, read the Zuhr text, parse it with PrayerTime.parse, and format it with to12HourString. Then I compare that with the text of zuhr_time. That requires importing CityPrayers, PrayerSchedule and PrayerTime into the test.

Computing the expected value from the stored preference, instead of hardcoding a time, keeps the test independent of the stubbed data and of the date. It does assume the stored schedule exists and has at least one city. If it doesn't, the test will fail with an error instead of a clean assertion, which still flags the problem. I'm keeping the Fajr regex check as it is.